The stage picker in the leave-manager list filter builds its `onUpdate:modelValue` handler from a class name that doesn't match the handler classes the other pickers in the same filter use. The stage picker should use the matching handler so the filter compiles and a chosen stage still updates the selected conditions.

Right now `StagePickerSlot` builds a `StageUpdateHandler(`$ctx`)` on every render and passes it as `onUpdate:modelValue`, next to `modelValue` bound to `tempSelectedCondition["stage"]`. The semester and subject pickers are being pointed at the list filter's numbered render handler classes. The stage picker should follow the same scheme, with the entry numbered `_7_3`. Otherwise it refers to a handler name that probably no longer lines up with what the project defines.

I only swap the handler reference. I don't rename classes across the project, because the other pickers are being aligned the same way. The patch flag 8 and the dynamic props list of `modelValue` and `onUpdate:modelValue` stay as they are, so diffing still covers the handler. I still need to check that the target class takes `$ctx` and writes back into `tempSelectedCondition["stage"]` rather than into a semester or subject slot. The numbering makes a mix-up easy. A test should pin down that picking a stage updates only the stage condition and that the slot's value display still renders.